The refined fullscreen ad layouts (interstitial, glass interstitial, reward, dual-CTA reward and others) each spell out the same palette as raw hex values: the light headline colour, the grey body/subtitle colour, the primary CTA pill fill, its text colour and its ripple. Nothing ties these copies together, so a palette tweak means editing many files by hand, and the variants can quietly drift apart. The variants should share one palette, defined once, so they stay visually consistent and can be restyled in one place, with no visible change to today's rendering.

Right now the interstitial view builds every text view and the CTA inline and colours them with literals. The app name gets 0xFFF2EFE8. The advertiser subtitle, rating text and body get 0xFFB8BCC8. The CTA button text is 0xFF14151F, its pill fill 0xFFF1ECE0, and its ripple 0x33000000. The rating label is a spannable where the numeric rating gets a ForegroundColorSpan in the headline colour and the store name gets a span in the grey body colour. The glass interstitial, the reward view and the dual-CTA reward view repeat the same literals in the same roles.

The problem is not a rendering bug. The palette has no single owner. The headline and body colours appear as separate literals for each view plus again inside the rating spans. Someone changing the body grey could easily update the TextView colour and miss the span, and then the store text would no longer match its own row. Across files, the variants could end up with slightly different "same" colours.

All these views extend RefinedFullscreenAdView, so I'll put named colour constants there and have every subclass refer to them: COLOR_HEADLINE, COLOR_BODY, COLOR_CTA_PRIMARY_TEXT, COLOR_CTA_PRIMARY_FILL and COLOR_CTA_PRIMARY_RIPPLE, and for the other variants a hairline and a gold accent. I considered moving the palette into Android colour resources. But these layouts are built entirely in code with int colours handed straight to setTextColor, GradientDrawable.setColor and ForegroundColorSpan, so resources would add a context lookup at every site for no gain. I also considered constants private to each view, but that leaves the duplication in place.

The values must carry over bit for bit, alpha included. The ripple is a 0x33 alpha black, not an opaque colour, and the text colours are fully opaque. I'll only fold literals that share a role, not ones that merely share a value. The rating spans deliberately reuse the headline and body colours, so they take the same constants as the views beside them, which keeps the rule the comment describes. Some one-off colours I'm leaving as literals for now, such as the glass view's icon background 0xFF1E1F2B, because they have no shared role. The reward view's gold CTA glow and the gold pill drawable need a look to decide which gold belongs in the shared set. The ripple over the gold pill uses the same 0x33000000 as the other CTAs, so it can take the shared ripple constant.

Beyond this file, the other variants need the same substitution, and the base class needs the constants declared. Visibility has to allow subclass access, probably protected static final int. I'll also search for any remaining occurrences of these hex values in the fullscreen views so no copy survives next to a constant.

A test should pin the rendered palette, not the refactor. After building the interstitial, appNameView's current text colour should be 0xFFF2EFE8. The subtitle, rating and body views should be 0xFFB8BCC8, and the CTA text colour should be 0xFF14151F. For the rating label, with both a rating and a store set, the span over the number should carry the headline colour and the span over the store text the body colour. The same checks across the other variants would catch future drift between them.